The camera module still converts sizes through in-house helpers: a DimenUtils under app.camera.utils here, and another under app.libs.screen elsewhere. The project wants to rely on the blankj utilcode library for density and screen measurements and stop depending on these local helpers. The grid spacing in TempItemFragment must stay exactly as it looks today.

TempItemFragment sets up an item decoration for a two-column grid. It picks the column from the parity of the adapter position. Column 0 gets 16dp on the left and 5dp on the right, column 1 gets the mirror, and both get 10dp at the bottom, so neighbours sit 10dp apart. All of these values currently go through DimenUtils.dp with Int arguments. I'm replacing that import with com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px for each value. It takes a Float, so the literals become 16f, 5f and 10f. I'm keeping the same six values in the same places. Rounding might differ slightly between the two helpers, which is worth a look on odd densities.

I could write a small local extension instead, but that would just bring back a home-grown helper, and the point is to standardise on utilcode. In ExampleFlyinBounceHelper the screen-width call moves to ScreenUtils.getScreenWidth in the same way. I should search the project for any remaining DimenUtils imports before removing the old helpers. A test or screenshot check should confirm the outer 16dp and inner 10dp gap for both columns.